The user-type selection list's binding code refers to the shared item view holder's check icon by a name, and calls a tint method, that the holder no longer matches. This blocks the build. The row's checkbox image and its tint need to bind again through the holder's current members. Row behaviour should stay as it is.

Right now onBindViewHolder in EnumSelectAdapter sets the checked or unchecked drawable through holder.checkIcon. It also calls setIconTint for the text_1 colour, light or dark depending on the dark flag. The shared ListSelectActivity.ItemViewHolder is being aligned to a single naming. The other adapters that use it, such as ColorSelectAdapter and the collections adapter, now reach the checkbox as checkView. So this adapter has to follow, or it won't compile. The tint call probably changes to setTint to match whatever type checkView is. I should confirm that the method exists there and takes a resolved colour int, the same as setIconTint did.

This is a rename only. The selection comparison against selected, the label text and colour, and the divider logic all stay the same. A test should check that the selected UserType row shows ic_check_box_checked and the others show unchecked. It should also check that the tint follows the dark flag.